The chat repository no longer builds against the rest of the app. The request records it reads, the use-case response types it returns, the repository interface methods it overrides, the API handler calls and the chat mapper functions have all been renamed or moved, and the session is now exposed differently. Everything around it has moved on, so the chat screens cannot be compiled or shipped. The repository needs to line up with the current contracts while sending the same values to the server in the same positions and keeping its caching behaviour for chat lists and messages.

Right now the repository reads every record through single-letter accessors such as a(), d() and e() on classes in the w7 package. It wraps results in types like PostRating.PostRatingResponse or GetChatListUseCase.Response2, and it overrides methods named blockUser, patchOffer, editOffer and getBlockUserStatus. It calls postRatingV2, getOfferPayment and makeOffer on the API handler, and mapChatList, mapChatDetail and mapProductList on chatMapper. It also gets the session with dataSource.getSession(). None of these names exist any more. The records now live mostly in app.record, with ChatGroupRecord in chatgroup and ChatListRecord in chatlist. They expose named properties. Most of the use cases expose a plain Response type. So the cause is plain drift, and nothing in the logic is wrong.

I will rename in place and not add a shim layer. Adapters that keep the old accessor names would let the file compile unchanged, but they would hide the positional mapping that matters most here. With named properties, the argument order for PatchOfferRequest, MakeOfferRequest, EditOfferRequest and RatingRequest can be read and checked directly. The doc comments that spell out the letter orders, like "e, g, f, d, b, c, a", tell me which letter goes in which slot. I translate each letter to its property so every slot keeps its field. For PatchOfferRequest that gives offerId, isExchange, offerType, exchangeAssetId, amount, currency, addressId. For ChatGroupRecord the group key is adId, selfUserId and otherUserId joined with underscores, and isForAsset goes last.

The edit-offer record and request now resolve to a single class, EditOfferRequest in app.record. The tb import goes away. I import that class once under its own name and once aliased as EditOrCancelOfferRecord, so the override signature still reads as a record. Several overrides are renamed to match the interface: blockUser becomes createChat, patchOffer becomes acceptOrCounterOffer, editOffer becomes editOrCancelOffer, and getBlockUserStatus becomes getBlockUser. createChat still calls the handler's blockUser with the caller's type, as before. On the handler side, postRatingResponse switches to editRating, getOfferPayment to generateQrCode, and makeOffer to madeOffer. The chat mapper calls become mapDataList, mapSingleData and mapMessages.

The behaviour stays the same. Auth tokens still fall back to an empty string, and session.getUserId()!! still throws before any Single is built. getChatList still branches, now on fromServer. The remote path fetches with trigger, pageNo and pageSize, and stores the mapped list through putChatInDb under the current user id. The cache path passes only trigger to fetchChatListFromDb, which ignores it anyway. getChatMessages still writes through putChatMessageInDb with chatId, documentId and receiverId, and emits the result of that write.

Some things still need a look. buyDirectPayment still reads its record through h() and i(), so I need to check whether BuyDirectPaymentRecord kept those accessors. The doc comments also still describe fields by letter, and they should be reworded to match the property names. I also have to confirm that the interface and each use case really declare the new Response names, and that the handler signatures take the same argument order.

A test should mock the API handler and capture the request objects. It should check that each named field lands in its expected position, especially for PatchOfferRequest, MakeOfferRequest and EditOfferRequest, and check the underscore-joined chat group key. It should cover getChatList with fromServer true and false, checking that the false branch makes no network call and reads the cache with the trigger. It should also confirm that a null token is sent as an empty string.